In HlhAPI, the logic that closes the firmware upgrade file stream and clears it is written out twice: once when opening the upgrade file, and again in the error handler. Keep a single shared copy so both places release the stream identically and cannot drift apart when either is edited.

Today upgradeOpenFile first checks whether upgradeStream is non-null. If so, it closes the stream, prints the stack trace on IOException, and sets the field to null before opening a new FileInputStream on wdFile. errorException calls closeBLE and then repeats the same null-check, close and reset block before building its Message. The two copies match now, but any later fix to one, such as different logging, could easily be missed in the other.

I'll move that block into a private closeUpgradeStream helper and call it from both places. Behaviour should stay the same. The null check keeps repeated calls harmless, and errorException still disconnects Bluetooth before releasing the stream and before reporting, as its comment promises. A try-with-resources rewrite doesn't fit here, because the stream is a field that lives across calls. Other spots that close upgradeStream, for example on a successful finish, are probably worth checking and switching to the helper as well. A test should confirm two things: that opening twice leaves only the new stream open, and that an error leaves upgradeStream null.